Several places in this watermark toolbar cast values that the compiler already knows the type of. Examples are list and map lookups, the result of Preconditions.checkNotNull, and the nested builder casts around the previewIcons map. These casts add noise, make the static map definition hard to read, and can trigger redundant-cast warnings. The same cleanup is happening in other UI classes across the codebase. I want these casts gone so the code reads cleanly and the warnings go away, with no change to what the toolbar does at runtime.

Right now the adapter's bind method casts this.items.get(position) to Integer before calling intValue. getSelectedResId casts the previewIcons lookup to Integer before Preconditions.checkNotNull. The bitmap helper casts bitmapCache.get to Bitmap. findView casts the result of checkNotNull(getView()) to View. previewIcons is the worst case: a chain of put calls where every step is wrapped in another cast to ImmutableMap.Builder. All of these come from collections or generic methods whose element types are presumably declared already, so the casts repeat information the compiler has. I should confirm each declaration (items, bitmapCache, previewIcons as Map<Integer, Integer>) before dropping the cast.

For previewIcons I keep exactly one cast to ImmutableMap.Builder, right after ImmutableMap.builder().put(...). With the builder treated as raw from that point, the later put calls return a Builder, so the extra wrapping adds nothing. build() then feeds the Map<Integer, Integer> field as before. I could rewrite it with explicit type arguments on builder(), but that reaches beyond removing casts. I also leave the (Integer) cast on options.get(selectedIndex) alone, because I haven't confirmed how options is typed and this cleanup should not widen. The comments about keeping options and previewIcons in step, and about findView throwing outside the view's lifetime, still apply unchanged.

Runtime behavior should stay identical. Removing a cast that matches the static type changes no bytecode meaning. checkNotNull still throws on a missing previewIcons entry and on a null view. The -1 and btn_none_logo_n mappings still map to themselves. findViewById still returns the generic V. The one thing to watch is any spot where a cast was doing real work, such as narrowing from Object. If the compiler accepts the code without the cast and raises no new unchecked warnings beyond the existing raw builder, that isn't happening.

The same kind of cleanup is going into other classes alongside this one, such as adapters and dialogs that cast getItem results. This file needs no other edits. Testing mostly means the code compiling cleanly. A behavioral check should confirm that getSelectedResId still returns the mapped drawable for each option, including the watermark_thumb_00 to watermark_live_video mapping, and that thumbnails bind for every position except 0.